Every DAO call to BaseDao's execute passes a bare 1 or 0 to say whether the callback writes or only reads. Nothing at the call site says which number means what, so a reviewer has to look up BaseDao to check that a delete or update asks for write access. We want each call to state its intent by name, with no change in behaviour.

Right now MeetDao, like TaDao, VisitDao, ChatroomDao, ChatroomMsgDao and RelateDao, calls execute(1, ...) for inserts, updates and deletes and execute(0, ...) for queries. insertMeet, deleteByFlag, deleteAll and updateMeet pass 1, and queryByFlag passes 0. The numbers are probably a mode flag that BaseDao uses to choose a writable or a readable connection. I should confirm that in BaseDao before depending on it. Once I add MODE_WRITE and MODE_READ there with the values 1 and 0, each call site can say which it needs. I'm keeping the int parameter and not moving to an enum or separate executeRead/executeWrite methods. That keeps the signature of execute the same, so any caller I don't touch still compiles, and the change stays a pure rename.

The main risk is mapping a call the wrong way, for example turning a 1 on a delete into MODE_READ. In every file I go by what the callback does, not by the method name. Writes get MODE_WRITE and selects get MODE_READ, and in each case that matches the old literal. I also need to search the rest of the project for other execute(0 or execute(1 calls so none keep a raw number. No new tests are needed. The existing DAO tests, if there are any, should pass unchanged, and a check that MODE_WRITE equals 1 and MODE_READ equals 0 would catch anyone renumbering them later.